When two stored-annotation events arrive within the same millisecond, both are written to the same timestamp-named XML file, so the second silently overwrites the first and an annotation is lost. Every event should end up in its own file without losing data.

Right now eventReceived formats the current time as "yyyy.MM.dd.HH.mm.ss.SSS", builds a File in directory named after that stamp plus ".xml", and calls FileUtils.writeStringToFile on it. Two events in the same millisecond produce the same name, and the write replaces the earlier content. The comment above the code even admits this. I want to keep the timestamp naming, since the names stay readable and sortable. When the name is taken, I'll append "_1", "_2", and so on until I find a free one. I could switch to nanoseconds or a counter in the name, but that would change the format for every file, while a suffix only touches the collision case.

The exists check followed by the write is not atomic. Concurrent events from different threads could still pick the same name. Whether events are delivered on one thread probably needs a look. The comment also needs updating. A test should fire two events with a frozen or identical timestamp, or pre-create the plain file, and check that two distinct files exist with both payloads intact and that the second is named with the "_1" suffix.